Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each new queue starts its own worker threads and cache, and repeated requests keep piling these up. The app should reuse one shared queue for all network calls instead.

Right now Setting_ScreenActivity.makepostconnection calls Volley.newRequestQueue(Setting_ScreenActivity.this) on every call. The same pattern appears in many other activities: SearchAgent_Activity, My_wanted_list, Credit_Activity, weburlActivity and others. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing here ever stops those queues. Frequent requests therefore probably leak threads. Because the queue is created from the activity, it may also keep that context alive longer than needed.

I will call a VolleySingleton.getRequestQueue(context) accessor that returns one process-wide queue. It should probably be built lazily from the application context, so no activity gets retained. I could instead cache a queue per activity, but that still multiplies queues across screens. The callers' signatures stay as they are, so only the queue lookup line changes, plus dropping the now-unused Volley import. The helper itself needs to be checked or written so that repeated calls return the same instance, including when calls arrive concurrently. A test should pin down that two calls with different activity contexts yield the identical queue.